The helper methods in SignDataUtil use parameter and exception names that say nothing about what they hold: paramSignData, paramString, paramUserSignConfig, localException, localUnsupportedEncodingException. They are hard to read, and they clash with the doc comments. The same helpers in HandwriteCallback and DataSignApi are being cleaned up the same way. I want buildSignJson, encodeScript and setScript to use short names that say what each value means, so the three classes read alike and are easier to review. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are.

Right now buildSignJson takes a SignFormData called paramSignData. It reads the public key, channel, original data, unit signs and user signs from it and serializes the result through GenTrust. If an Exception is thrown inside the try, it prints the stack trace and returns null. encodeScript takes paramString, compresses its ASCII bytes and Base64-encodes them with flag 2. setScript does the same encoding into the Script field of the config's Snapshot and returns nothing. The code is correct. The problem is only that the names are generic: a reader has to look at the type or the call site to learn that paramString is a script and paramUserSignConfig is a config.

I'll rename the parameters to signData, script and config, and name every caught exception e. These names match the doc comments and the wording already used around them. HandwriteCallback and DataSignApi get the same names in their copies of buildSignJson and encodeScript, so anyone comparing the three copies sees matching text. I could rename the locals too, such as localGenTrust, localFormInfo, localArrayList and the str variables. I'm leaving them alone for now, because that would make this pass bigger and the other classes aren't touching them either. Keeping the pass to parameters and catch variables makes it easy to check as a rename only.

I do need to check for name collisions. These are static methods, so a parameter named signData can't be confused with an instance field. Still, I'll confirm that no local variable in each method already uses signData, script, config or e, which would either fail to compile or quietly change which variable a reference means. The catch blocks come after the try scope, so reusing e in each method is fine. Every use of the old names inside the bodies has to be updated, including inside the Base64.encodeToString calls and the CryptoUtil.encrypt call.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The public and private modifiers, the static and final modifiers, and the return types all stay as they are. The inline comment about iterating over a clone stays as it is, because the loop still removes imageless user signs from the list returned by getUserSigns.

Any existing tests should keep passing unchanged. If there's a gap, the useful things to pin down are these. buildSignJson with user signs that have no image should still remove them from the caller's list and still return JSON. encodeScript on a known ASCII string should return the same compressed, unwrapped Base64 text as before. setScript should write that same text into the snapshot's Script field.